The signature and review screen bindings do not resolve their views correctly. The technician signature screen is one of them, and the customer signature, customer sign-with-feedback and customer review bindings have the same problem. Each of these bindings looks up its child views through an id holder that does not match the standard Android resource id class, which the rest of the project uses. These screens need to find their cards, text views, signature pad and toolbar through the normal resource ids. They should bind and report missing views exactly as they did before.

The technician signature binding's bind method walks a labeled missingId block. In declaration order it fetches clear_card, cvNext, cvSignaturePad, save_card, signaturePad, toolbar, tvClear, tvNext and tvSave with ViewBindings.findChildViewById, and it breaks out at the first null so that only that one id gets reported. Every lookup currently reads its id from R.ViewIds. It is unclear why that holder is used. Android resource ids for views live in the R.id class, and the sibling bindings carry the same R.ViewIds references, so I treat this as a naming mismatch across the binding classes rather than anything specific to this screen.

The fix is to point each lookup at R.id with the same field names. I am deliberately not touching anything else. The lookup order matters, because it decides which id is reported when several are missing. The toolbar stays a plain View and is passed to ToolbarBinding.bind. The SignaturePad result keeps its assignment cast, so a view with that id but of another class still throws ClassCastException instead of being reported as missing. I could add an alias holder named ViewIds to avoid editing the references, but that keeps a non-standard indirection alive. Switching to R.id directly is simpler. Since these members are compile-time constants, any wrong name shows up at build time.

The same substitution is needed in FragmentCustomerSignatureBinding, FragmentCustomerSignWithFeedbackBinding, FragmentCustomerReviewBinding and probably other bindings. I still need to grep for any remaining R.ViewIds uses. A test should inflate each layout and confirm that bind succeeds. It should also remove views from a layout and check that the exception names the first missing id in order, for example clear_card before tvSave.